The view-binding classes, such as the mobile verification fragment's binding, cast the result of `ViewBindings.findChildViewById` to the declared field type on every lookup. These casts repeat the type already on the left of each assignment. They also produce redundant-cast warnings that hide useful ones. I want every child-view lookup in these binding classes written without the explicit cast. Behaviour must stay exactly the same: a missing view still takes the missing-view path, and a view of the wrong class still fails as it does today. The result should be cleaner, warning-free binding code.

Right now each `bind` method sets `id` to a resource ID and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the field's type, for example `(AppCompatTextView)` or `(MaterialButton)`. If the result is null it breaks out of the `missingId` block. The fragment's binding does this for about two dozen views, from `activity_login_title_tv` through `tv_timer`, and the same pattern repeats across the activity bindings.

The casts add nothing because each local is already declared with the target type. `findChildViewById` is probably declared generic, returning a type variable bounded by `View`. If so, Java infers the type from the assignment target and the explicit cast is redundant. Before relying on that I still need to check the method's actual signature. If it returned plain `View`, dropping the cast would not compile, so this is the first thing to confirm.

I'm keeping every other part of the method as it is. The `id` assignments, the null checks, the `break missingId` flow and the declared local types all stay. Only the cast expression goes.

I could instead suppress the warning with an annotation or a lint configuration. That would leave the repetition in place and hide the warning for real casts elsewhere. Going the other way and using `View` locals with casts at the constructor call would move the noise, not remove it. Letting inference supply the type is the smallest change, and it keeps each line readable as "this ID is this type".

The main edge case is a layout that declares a view of a different class than the binding expects. There is a comment above the first lookup saying such a mismatch throws `ClassCastException` rather than taking the missing-view path. With inference, the compiler still inserts a checked cast where the erased generic result is assigned to the typed local. So the exception still happens at that assignment, before the null check, and the comment stays accurate.

A null result is unaffected, since a null passes the implicit cast and reaches the existing check. Custom views such as `LoadingDots` work the same way as framework and AppCompat types. The type imports are still needed because the locals keep their declared types.

The same edit has to be applied to the other binding classes that use this lookup pattern. These include the configured-login, grievance chat and ask-in forum bindings, plus any others in the project. Mixing styles would bring the warnings back in some classes.

Lines that bind included layouts, such as `LayoutOnboardingBackgroundSmallBinding.bind(include)`, are outside this change. The lookup that feeds them may still need a look for the same cast.

A test should check three things:
- Binding a real inflated layout fills every field with a non-null view of the expected class.
- A layout missing one of the required IDs still takes the `missingId` path.
- A layout where one ID is bound to an unexpected view class still throws `ClassCastException` from `bind`.

Beyond that, a clean compile with no redundant-cast warnings in these classes shows the change is complete.